The editor screen draws the primary and secondary preset cards through an activity routine called by its old note-columns name, which no longer matches what the activity provides for drawing a preset card. The editor should call the card routine under its current name so both cards still render, with unchanged behaviour.

In the editor content lambda, each card draws its header text with R.V6.b and then calls activity.renderNoteColumns(preset, ...). The primary card passes true and false with trailing arguments 56 and 4. The secondary card passes false and metronomeState.secondaryEnabled with 56 and 0. What this routine draws is a whole preset card, and the activity is moving to renderPresetCard for it. So the fix is to point both call sites at that name and keep every argument, including the composer and the two trailing ints. I am not changing the flag order or the defaults mask, because the comment explaining that only the secondary card reflects the secondary flag should stay accurate.

I could leave a forwarding renderNoteColumns on the activity instead. But that keeps two names for one thing, and this lambda would still use the stale one. Other callers of renderNoteColumns in the project still need a look, so none are left dangling. A test should check that the editor composes both cards, that the primary card ignores secondaryEnabled, and that the secondary card follows it.